In Lifelines, the method names say the opposite of what the methods check. `isUsable` returns true when a power-up has already reached its maximum count, and `anyExhausted` returns true when any power-up sits at `PowerUpManager.maxPowerUps`. Callers read these backwards. The names should match what the checks actually test, so that max-limit toasts and future callers aren't misread.

In `PowerUpManager`, the max-limit toast is guarded by `player.isUsable(power)`, and the comment on that guard says it shows only when the power-up "has been already set to max limit". So `isUsable` actually means the power-up is at its cap, not that it can be used. Likewise, `anyExhausted` compares time, joker and switch for exact equality with `PowerUpManager.maxPowerUps`. Values past the max don't count, as its own comment notes. It is really an "any at max" test, and "exhausted" wrongly suggests counts running out. I'm renaming them to `isAtMax` and `anyAtMax`. I'm not inverting the logic to fit the old names, because that would flip every call site and risk behaviour changes.

The bodies stay untouched, including the exact-equality comparison. Both call sites in `PowerUpManager` need updating. Other callers of these methods, if any, still need a look. The same pattern shows up in inverted static flags such as `popupShown`, `isActive` and `schoolModePromptShown`, which I'm renaming alongside. A test should confirm the toasts still fire exactly when a count equals the max.